The room edit screen fills its view-model fields through an unclearly named method, `QGgGxNmNG`, on each LiveData. Reading it, nobody can tell that these calls simply publish a value. The same goes for reads through `HgGgK` and observe calls through `xNHggmKGT` in the room screens and dialogs. I want these call sites to use the standard LiveData value access, so the code is readable and consistent. What the screen shows must not change. That covers the room id, save text, titles, cover URL, title, notice and welcome, and their "n/12", "n/50" and "n/20" counters, with "0/…" when there is no text.

In `RoomEditActivityWatermelon`, after the room info loads, the code pushes many fields into `roomEditVMWatermelon` with `QGgGxNmNG(...)`. These are the room id, the save/page/cover strings, title, notice, cover URL and welcome. It also pushes three counters built as "${length}/limit", where the limit is 12 for the title, 50 for the notice and 20 for the welcome, and each counter falls back to "0/limit" when the text is null. The name hides what the call does. The other room classes use the same name paired with `HgGgK()` for reads, so it is probably plain synchronous LiveData value assignment.

The fix is to write `.value = ...` in Kotlin and `setValue(...)` / `getValue()` in Java at every call site. I'll still confirm in the LiveData subclass that `QGgGxNmNG` maps to setValue and not postValue. If it posted, assigning `.value` would change the timing and would throw off the main thread. These calls run in a result callback that already binds views and calls `binding.noticeInput.setText`, so the main thread is likely. A thinner alternative would be to rename the method or add extension aliases. That keeps a parallel API alive, though, when the standard property already exists and data binding already understands it.

The sibling code in the fragment, the happy-bag listener, the PK gift dialog and the number-record dialog needs the same treatment. That includes turning `xNHggmKGT` into `observe`. The `HgvQg` observe-style call in the fragment probably belongs in a later pass once I check what it does. The null-safe chains such as `roomInfo?.getNotice()?.let` stay exactly as they are, so a null roomInfo still gives null fields and "0/…" counters.

A test should load a room with a 3-character title and check that titleCount reads "3/12". It should load a room with a null notice and welcome and check "0/50" and "0/20". It should also confirm that each plain field equals the roomInfo value right after the callback, which shows the assignment is still synchronous.